When a search result is tapped, whatever comes back for that tap later (for example after the premium check or the detail screen) must apply to the row that was actually tapped. After the search view is recreated, a response should be handled only once, by the current view, not also by stale earlier views.

Today the tap handler in the AddOnsAdapter callback ignores ad rows. For an Item it opens DetailActivity with startActivityForResult only when Pref.isPremium() is true, and the other path is probably handled elsewhere. Nothing records which position was tapped, so a response arriving later has no row to point at. I plan to store the index in a pendingPosition field as soon as an Item is tapped, before the premium branch, so both paths share it. Whatever consumes it, probably a subscription set up in setupViews, still needs checking against this field.

That subscription is the second problem. setupViews runs again for each new view, but disposables is never cleared in onDestroyView. Old subscriptions therefore pile up and keep pointing at a dead rvSearch. I clear disposables in onDestroyView rather than onDestroy, because the fragment can outlive its view. A test should check that one response after a view is recreated acts on the tapped position once.